The dialog code still reads the application context through AppContextHolder2. Some callers use its context field and others use appContext. That leaves two ways to reach the same context. The login module should get the context from one canonical holder, so dialogs and login chains stay consistent and the duplicate holder can be dropped.

Right now BaseDialog.getContentLayoutParams works out the dialog width from DisplayUtils.getScreenWidth(AppContextHolder2.context) minus dp2px(80), and wraps the height. Other classes in the module read AppContextHolder2.appContext instead. So the same holder is read through two different fields, and it probably duplicates AppContextHolder. I'll switch this class to AppContextHolder.appContext and fix the import. The width formula stays exactly as it is. I'll do the same in every other user I can find, including PrivacyDialog, SilentLoginChain, FreeVipEventChain, BindThirdExecutor, UiModel and LoginSingleCropActivity.

I'm settling on appContext instead of context because three of the seven callers already use that name. One thing to confirm is that AppContextHolder.appContext is set before any of these run. Otherwise the chain constructors would pass null to their interceptors, and the dialog sizing would call getScreenWidth with null. A quick check should show the dialog width is unchanged, meaning screen width minus 80dp.